The codebase keeps a private copy of a compact array-backed map, ArrayMap2, and uses it across many classes, including the gift input layout's createParams. It duplicates the standard AndroidX collection map. All usages should move to the standard implementation so the private copy can be dropped.

Right now createParams in GiftInputLayout2 returns a new ArrayMap2 as a fresh empty Map<String, Object> for each send. The same map type also backs CacheManager.entries, JsonParamsBuilder.params, the ConfigFlagCache instances and small-result flags, ActivityHelper's product maps, MessageStateHolder's maps, LuckyBagDialog's event properties and DeferredAction's shared-element argument. Keeping a hand-maintained map beside the library one means two behaviours to reason about. androidx.collection.ArrayMap has the same role and the same constructors in use here, including the sized one ConfigFlagCache calls.

I replace the import and the constructor calls file by file and leave the Map-typed signatures alone, so callers of createParams see no difference. The fields and parameters typed as ArrayMap2 itself have to change type too. DeferredAction casts and passes its map into androidx.fragment.app.c.x, so that callee's expected parameter type still needs checking. Once nothing references ArrayMap2, it can be deleted. A test should check that createParams returns a new, empty, writable map on each call.